The action button component is hard to read and maintain because its parameters and casts use opaque, unclear type names instead of the real Compose types for content padding, elevation and button colors. Its sizing and padding calls also use awkward static helper forms, and one padding call carries a stray trailing integer argument. I want this file to read like ordinary Compose code, with the proper types in its signatures and idiomatic modifier calls, while every button kind renders exactly as it does now. Neighbouring files are getting the same cleanup.

Today `ActionButtonContent` is a composable lambda that holds a `kind` plus a set of fields whose types are unclear: `animation` is a `j2_2`, `colors` is an `e2_2`, and the constructor for kinds 0 and 1 takes a `b1_2` shape. From where they flow, these are plainly button elevation, button colors and content padding. `render` passes `colors` and the cast `shape` into `o2_2.c` for kinds 0 and 1. For kind 2 it builds its own content padding, casts `shape` to `ButtonInteraction`, and picks a border based on `enabled`. None of that logic needs to change. The problem is only that the types and call forms hide what is going on.

My plan is to swap the opaque names for `ButtonElevation`, `ButtonColors` and `PaddingValues` everywhere they appear: the private constructor's fields, both public constructors, and the two `shape as b1_2` casts in the kind 0 and kind 1 branches. The class KDoc and the secondary constructor's comment name `b1_2` too, so they should say `PaddingValues`. Otherwise the documented contract (kinds 0 and 1 carry padding, kind 2 carries a `ButtonInteraction`) would stop matching the code.

I am keeping `shape: Any` and the kind-based casts rather than splitting the class into separate types. The private constructor, the two public constructors and the `when (kind)` dispatch all depend on that single field. Reshaping them would be a behavioural refactor, and this task only asks for clarity.

Two call sites also need to be idiomatic. `SizeKt.size(modifier, item.c)` becomes the extension call `modifier.size(item.c)`, which needs the `size` import. `item.c` is probably a `Dp`, and the extension should resolve against it, but I want to confirm that.

The kind 2 padding is `PaddingValues(0.0f, 0.0f, 3)`. The trailing `3` looks like a defaults bitmask rather than a real argument, and the public two-argument form takes only horizontal and vertical values. So the call becomes `PaddingValues(0.0f, 0.0f)`. Zero on both axes is what the existing values already say, so kind 2 should keep passing zero padding where the other kinds pass their shape.

Once the `b1_2`, `e2_2` and `j2_2` imports are gone, `o2_2.c` must accept `ButtonColors` and `PaddingValues` in the slots where these values are passed, or this will not compile. That needs a check. Callers of the public constructors probably already pass values of the real types, and the other files in this cleanup are converting their own call sites, but every constructor caller needs a look so that no code still relies on the old names.

A test should render all three kinds and confirm that kinds 0 and 1 pass the supplied padding through. It should check that kind 2 uses zero content padding and picks `style.a` when enabled and `style.b` when disabled, and that the size from `item.c` is still applied to the button modifier. A compile check over everything that constructs `ActionButtonContent` will catch any caller still using the old types.